The "shorts_orion_replay" tracer call in OrionInitUtil chains methods named b and c, and nobody can tell from reading it what they do. The record's fields and behaviour should stay the same, but the builder methods should have names that say "add a field" and "send the record", so the code is readable and harder to misuse.

The call builds a BaseTracerCacheImpl for "shorts_orion_replay" and chains b(key, value) for event, posid, adtypename, loadtime, errorcode, error_message, video_length and video_url, then calls c() to finish. The names b and c are unclear; only the chain shape suggests that b adds a field and c emits the record. I am renaming them on the tracer class to put and report, and every other caller of b and c has to switch over too, probably across several files, so I still need to find them all. I prefer a plain rename to keeping the old names as aliases, because leaving both around keeps the confusing spelling in use.

The values stay exactly as they are. Empty posid, loadTime or videoLength still become 0, a non-numeric one still throws inside Integer.valueOf, and the empty catch still drops the whole record. A test should build a tracer, put a few keys of mixed types, call report, and check that the reported record holds the same keys and values that b and c produced.